The HTTP POST helper carries small pieces of clutter that make it harder to read. The request body parameter is called `cJsonResp` although it is the outgoing request JSON, not a response. The code is padded with redundant string concatenations and a throwaway `Spanned` local. This is a no-behaviour-change cleanup: a reader should see what the code does at a glance. The sibling GET helper and a playback updater get the same treatment.

Right now `postRequest` takes `cJsonResp` and writes `cJsonResp.toString()` to the connection. The name suggests a response object, which misleads anyone reading the call. I'm renaming it to `requestJson`. Callers pass it positionally, so they shouldn't need edits, though I'll still grep for them. `responseCode` is already a String, because it is built from `getResponseCode() + ""`, so `response = responseCode + ""` gains nothing. A plain assignment does the same. The HTML decoding goes through a `Spanned` local that is used once. Chaining `Html.fromHtml(Text).toString()` gives the same result and lets the `Spanned` import go.

I'm deliberately not changing anything else. That includes the discarded `CookieManager.getCookie` call, the ordering around `writer.close()`, and the exception path that returns partial results. Changing any of those is a behaviour question, not a tidy-up. `ServiceGetter` gets the matching rename and simplifications. `PlaybackProgressUpdater` loses a redundant cast and an empty `StringBuilder` wrap. For that cast I should confirm that `setCurrentPosition` still accepts an int without overload ambiguity. A test should pin down that `postRequest` still returns the same {code, body} pair, with the body entity-decoded, for a mocked connection.